The dispatch chat screen still reaches the shared data manager and user details through Java-style getter calls, such as getAppDataManager(), getUserDetails() and getUserId(). The view models touched alongside it now use Kotlin property access for the same values. This screen should read the same way, and should build cleanly against how the data manager and its callers are now exposed. Its behaviour must not change: socket topics, the driver-id filter, the read-status handling and listener teardown all stay as they are. Nothing new for users; this keeps the chat fragment aligned with the rest of the driver app.

The fragment subscribes to two socket channels keyed on the driver. The chat channel is "DISP" plus the user id from the user details. The read-status channel is "isreadstatus" plus that same id. Incoming events are accepted only when their driverid equals the stored user id, and the matching work then runs on the UI thread. On a read-status event, an empty adapter triggers a fresh getNotification(). Otherwise the read flag is set on the data manager, the item is added, and the list scrolls to the end. Every one of these reads goes through getAppDataManager()?.getUserDetails()?.id or getUserId(), and onDestroyView does the same with a non-null assertion.

The view models being reworked alongside this, for profile, login and face ID, now read appDataManager, companyID, deviceID, userDetails and userId as properties, and assign password or userId directly. I want this fragment to follow the same pattern. That way one file doesn't cling to getter syntax while the rest of the app uses properties, and it keeps compiling if the accessors are probably now exposed as Kotlin properties. So I switch each access to mDispatchChatViewModel?.appDataManager?.userDetails?.id and mDispatchChatViewModel?.appDataManager?.userId. setIsReadStatusForDispatch(true) stays a method call, because it takes an argument. I also change the adapter's initial list from mutableListOf() to arrayListOf(). This is probably because DispatchChatAdapter's constructor is typed to ArrayList, which a MutableList won't satisfy at compile time, even though both are backed by an ArrayList at runtime. I still need to confirm the constructor signature.

The edge case that matters most is topic symmetry. The comment in the subscription block says the names must match the ones passed to the off calls in onDestroyView. I am rewriting both sides, so I have to keep the prefixes and the id source identical: userDetails.id in both places, not userId on one side. Nullability stays as it is. The subscription side uses safe calls, and onDestroyView keeps its !! on appDataManager, with userDetails.id reached without further null checks. So a missing view model at teardown behaves the same as before. The comparison against driverid still uses userId, not the details id, exactly as it does today.

Nothing else in this fragment needs to move. The getNotification() call and the socket listener registrations stay the same. Other screens that still call getAppDataManager() probably need the same treatment. I'll search the project for remaining getter-style callers on the data manager rather than assume the set is complete.

A test should pin down three things. First, the string registered with setDispatchChatSocketListner equals the one removed in onDestroyView for a given user. Second, events whose driverid differs from the stored userId are ignored. Third, a read-status event with a non-empty adapter sets the dispatch read flag to true, while one with an empty adapter requests notifications instead.